Screens whose lists sit on the shared load-more adapter call a set of common adapter operations that the base class does not provide today. These include notifyDataChanged, refreshData, refreshItem, onLoadMoreFailed, loadMoreFail, loadMoreComplete, setShowNoMore, hasFooter and showLoading. Every adapter built on the base should answer them the same way. Rows must redraw correctly, headers must be accounted for, and the footer must show loading, failure or "no more" at the right time.

The base adapter already has the building blocks: refresh(), showLoadFailed(), setHasMore(), getHeaderCount() and the footerEnabled, hasMore, loadFailed and items fields. What it lacks are the names that callers and subclasses expect. SongFriendsAdapter2 defines notifyDataChanged and ClanNewsAdapter defines refreshItem themselves, and each should now override a common base method. Other callers probably reach these names through a base-typed reference. I will add thin methods that delegate to the existing primitives rather than adding new state, so there is one source of truth for the footer. The whole-list rebinding methods and loadMoreComplete all go through refresh(), and both failure names go through showLoadFailed.

The details that matter are offsets and footer state. refreshItem takes a data index and adds getHeaderCount(), matching what ClanNewsAdapter already does with headerCount. setShowNoMore(true) forces the footer on and clears hasMore. setShowNoMore(false) only sets hasMore back and leaves footerEnabled as it is. showLoading turns the footer on, sets hasMore and clears loadFailed. hasFooter is true only when the footer is enabled and items is non-null and non-empty. Subclass overrides need a look to confirm their signatures match. Tests should check that refreshItem(0) notifies position headerCount, the state changes made by setShowNoMore and showLoading, and that hasFooter is false for a null or empty list.